The connected cards screen calls its action mode and fragment transactions through single-letter methods (c(), u(), y(), n()) whose meaning is unclear, so a reader cannot tell what closing the selection mode or showing help actually does. I want these calls to use the ordinary named ActionMode and FragmentTransaction methods, consistent with the other card, bills and progress screens, with no change in behaviour, so the code can be read and maintained.

Today the fragment ends its action mode in three places with mActionMode.c(): when pausing with a mode open (after setting mRestoreActionMode so onResume can restart it), in the onCompleted callback after dismissing the progress dialog, and when toggling off the last selected card. The help flow obtains a transaction with mFragmentManager.u(), calls y(id, fragment) and then n(). Working from how the same calls are named in the other screens being updated together, c() is finishing the action mode, u() begins a transaction, y() replaces the fragment in a container, and n() is the state-loss-tolerant commit. A separate m() is the plain commit, so I must map n() to commitAllowingStateLoss rather than commit.

That distinction is the main edge case. The help transaction and the onCompleted path can probably run after instance state is saved, and a plain commit would throw there, so keeping the state-loss variant preserves current behaviour. The container choice, the details pane id from ResourceFlags with its fallbacks, stays as it is. Other screens using the same helpers (QVPCardInfoFragment, BillsActivity, ProgressFragment, QVPCardsListFragment) get the same renaming so the API is uniform. A test should pin down that deselecting the last card finishes the mode, that pausing with an open mode restores it on resume, and that help lands in the expected pane without a back stack entry.